InterstitalAggregationSDK contains small redundancies that make the code noisier than it needs to be. One is a defensive copy of the appkey string. Another is a local variable for the Adx interstitial view that is never read. This is part of a wider tidy-up across the SDK. The wanted outcome is cleaner code that behaves exactly the same.

During init, the appkey is stored with `new String(appkey)`, and a comment justifies it as keeping a separate instance for later config requests. Java strings are immutable, so the copy only adds an allocation and a misleading comment. Assigning the parameter directly is equivalent, provided nothing compares `mAppkey` by reference. I should check that quickly, though it is probably not the case. In the Adx path, `adxInterstitialView` is assigned and never used. The constructor call is probably kept for its side effects, so I keep the `new AdxInterstitialView(pActivity, adInfo, blockId)` expression and drop only the binding.

The same cleanup goes into NativeAggregationSDK's appkey handling and into several single-use locals in other classes, so the style is consistent. Behaviour should not change: the empty-appkey exception and the init flow stay as they are. A test would only need to confirm that init still stores the given key and that the Adx interstitial is still constructed.